GameScreen's dice code uses misleading names. The method that starts a dice roll is called as if it showed a result panel, and several fields have names that don't match their use. Callers and comments should say what really happens, so the turn logic is easier to follow.

In this listener's touchDown, the owner's dice button is disabled and then GameScreen.showResultPanel() is called. According to its doc comment, that method disables every dice button so no second roll can start until enableButtons runs, so in practice it rolls the dice. This listener's own Javadoc repeats the wrong wording. The confusion spreads further. resultShown is really a flag saying the computer has rolled. diceVisible marks board 3 as the computer in one-player games. turnCount and maxPlayers probably mean the last roll and pawns per player.

I want a pure rename with no change in behaviour. Moving logic around would only make it harder to check that nothing changed. Every caller, the tests' GameDriver and RulesTest, and the comments have to move together, including BoardScreen's copy of the method. Existing tests should still pass unchanged. It is worth confirming that sound still plays at 0.6 only when soundOff is false.